On wide screens the alphabet screen shows the letter list beside a letter's detail. Pressing the detail's Back there does nothing sensible, because nothing handles it. It should return the side pane to the default detail. On phones, the same Back should leave the pushed detail the way system back does.

In the Expanded width branch of BaseScreen, the Row puts ListAlphabetScreen next to a Box that just calls shown.Content(). The detail's Back calls select(1) on a master screen it gets through the MasterScreenProvider composition local. Nothing in the side pane provides that local, so Back has no master that knows this pane. On narrow screens the detail is pushed on the navigator, and there the right master pops it, so MainActivity will provide a ScreenProvider that calls navigator?.pop() at its root.

For the two-pane case I'll wrap shown.Content() in a CompositionLocalProvider that overrides the local. Its ScreenProvider, kept with remember, sets shown back to getDefaultDetail() or, when that is null, to createDetail(alpha). That is simpler than adding a callback parameter to every detail.

A Robolectric test should open the letter list, open a letter, press Back, and check that the list shows again. The narrow layout pins the pop path.